The score-card dialog's view binding, like several other bindings in the app (the flight detail window, the flight bill view), resolves its view ids through separate resource-id holder classes such as com.qualerel.lib.res.ResourceIds, while the app's own resources live in com.qualerel.go.R. The bindings and their dialogs should look up ids in the app's own R class, so that each binding matches the layout it inflates and the project stops depending on those holder classes. Card clicks, the close button, debouncing and unbind behaviour must stay exactly as they are.

GetScoreDialog_ViewBinding wires the dialog's fields by hand with ButterKnife's Utils helpers. Every lookup passes an id taken from ResourceIds.IdRes, imported from com.qualerel.lib.res. The three cards (rl_card_01 to rl_card_03) and iv_close are fetched once as a View through findRequiredView. Each is cast to its field type with castView, stored in cardView1..3 or closeView, and given a DebouncingOnClickListener that calls onCardClick01/02/03 or closeClick. The images, the linear layouts, tv_score (a VerticalTextview) and tv_01..tv_03 go through findRequiredViewAsType. All these lookups are required, so a wrong or missing id throws at bind time rather than leaving a null field.

The problem is where the ids come from. The dialog and its binding read them from a holder class, while the layout the dialog inflates, get_score_dialog, belongs to the app module's resources in com.qualerel.go.R. The companion dialog class is being moved to R.id and R.layout in the same effort. If the binding kept using ResourceIds.IdRes, the annotations and the generated wiring would disagree about where ids come from, and the binding would hold onto a dependency the rest of the project is dropping. The flight bindings are being moved off their own IdRes imports in the same way.

I could keep the old import and alias it, or add a small shim that forwards IdRes to R.id. That would only hide the inconsistency, and it would leave one more class to maintain. The simpler choice is to swap the import for com.qualerel.go.R and replace every ResourceIds.IdRes.x with R.id.x. The identifier names stay identical. The description strings such as "field 'rl_card_01' and method 'onCardClick01'" stay as they are, because they name fields and methods, not the id source. The listener setup, the cardViewN and closeView assignments and the debouncing comments also stay unchanged.

There are a few things to watch. Each id must exist in R.id under the same name, including tv_score and the ll_/img_ ids, or compilation fails. Since these lookups are required, an id that compiles but points at a view of the wrong type would surface as a bind-time exception naming the field. I also need to check that castView and findRequiredViewAsType still receive the same id for a given field, so the error messages stay accurate. The paired call for each card must use the same id for both the lookup and the cast, as it does now.

Beyond this file, the dialog itself changes its @BindView annotations, its setContentView call and its llIds/imgIds lists to use R. Its other imports move as well: Track becomes TrackManager (sendEvent becomes trackActivity), ActivityUtils becomes SystemUtils, and BaseDialog now comes from com.qualerel.widget.helper2 instead of com.qualerel.widget.dialog. The flight bindings follow the same pattern. Other files probably still import the ResourceIds classes and need a search before those classes can go.

For testing, an instrumentation test that inflates get_score_dialog and constructs the dialog should show that binding succeeds with no exception. All bound fields should be non-null and of the declared types. Clicking each card should invoke the matching onCardClick method once, even under rapid taps, and iv_close should call closeClick. After unbind, the cleared listeners and fields should be verified.